The restaurant landing call still passes the old parameter names (type, primaryFilter, secondaryFilters, region, isActive) to getLandingV3Items. The API interface now names these after what the backend expects, so this caller no longer lines up with it. Both branches, locationId-based and street-address-based, should use the new names and send the same values as before, so the restaurant landing feed keeps loading.

fetchLandingListCall builds one of two getLandingV3Items calls. When address.locationId is positive it sends the locationId. Otherwise it sends the street fields: streetNumber, streetName, suburb, postalCode, town and the province. Both branches pass the vertical key, the coordinates, the primary and secondary food filters and SharedState.isActive through named arguments. Those argument names now have to be vertical, primaryFoodFilter, secondaryFoodFilters, province and sponsoredPopularBrands, so the old names probably no longer resolve against the interface.

The fix is a rename of named arguments only. No values change: SearchCategory.RESTAURANT.key, the filter lists, address.province and SharedState.isActive go out exactly as before, and the locationId > 0 branching is untouched. I keep named arguments rather than switching to positional ones, because several parameters share types and could be swapped silently. Other callers of getLandingV3Items probably need the same rename, so I still need to check them. A test should build the call for each branch and assert the resulting URL query parameters, which the code already reads through call.request().url. That pins the new keys and confirms the values, including the isActive-to-sponsoredPopularBrands mapping, are unchanged.